The police car fragment and the related car-entry and car-exit animation helpers are cluttered with throwaway local variables. These copy a field or a widened value only to read it once or twice. The clutter makes the interpolation and layout code harder to read and review. The wanted outcome is the same code reading the fields directly. Behaviour, numeric results and what appears on screen must stay exactly the same.

In PoliceCarFragment2 the wheel-layout code copies screenWidth into the doubles numWidth and numHeight, only to multiply each by 0.005 and cast to int. Since screenWidth is an int, multiplying it by the double literal 0.005 widens it to double anyway. Dropping the copies therefore gives identical spaceWidth and spaceHeight values. In onProgress, targetX, startX, targetButtonBarX and startButtonBarX are each copied into a local double and used once. I can inline the field reads into the interpolation expressions, keep remaining as a local because it is used twice, and keep the explicit float casts. I assume those fields are plain fields rather than values that change mid-frame; onProgress probably runs on the UI thread, but that still needs a look.

The same pattern appears in ShowHandsFlapRunnable, ShowCarRunnable, RunCarAnimationRunnable, AnimationDoneCallback and CarEntryAnimationListener. There, listener or passenger is aliased into a local and sometimes aliased a second time. I'll replace those aliases with direct field reads, keeping the getActivity() null checks and the call arguments in the same order. Nothing here adds behaviour, so a test only needs to pin down that the interpolated x values and the wheel spacing match the current results for the same inputs.